Layout code across the custom views reads its pixel sizes from a lookup on TrackingCodes named selectedScheduleIds. The name suggests tracking or schedule selection, yet every call passes a dp value and uses the result as a height, width, margin or padding. Anyone reading a view such as the message list item, with its divider line, square dot and text margins, cannot tell what the lookup returns without checking its definition. We want this dp-to-pixel lookup exposed under a name that says what it does. Every view that sizes itself through it should use that name, and no layout should change.

In this list item view every size goes through TrackingCodes.selectedScheduleIds.get(n). The divider lineV is MATCH_PARENT wide with a height from get(8). The red dot uses get(4) for both width and height, which keeps it square. contentTv and contentValueTv each take a leftMargin of get(5). None of these calls has anything to do with schedules. The integer is a dp amount, and what comes back is probably the matching pixel count for the device. The name is the only fault here, and it is a real one, because the field reads as unrelated state in the middle of layout code.

I am renaming the field to dpInPixels on TrackingCodes and leaving the lookup as it is. I am not converting each call site to its own TypedValue or density calculation. That would spread density handling across many views and could change rounding against whatever the lookup does today. With a rename, every key and every stored value stays the same, so no measurement can shift. The dot still uses a single key for both dimensions and stays square, and the divider still has no background set.

The declaration on TrackingCodes needs to change. So does every caller, including GuildeView, ExpertIntroductionView, ExpHomeConsultDialogView, RetestAndSuppleEvaluaView and HabitPlanJoinedUserItem. Comments that name the old field, such as the note about side and bottom margins in GuildeView, need updating too. A project-wide search for selectedScheduleIds should come back empty afterwards, and a successful compile shows that no reference was missed. No behaviour changes, so a test should check that dpInPixels.get(n) returns the same values the old lookup returned for the keys in use (4, 5, 8 and the rest). A quick layout check on this item view should show the same divider height and dot size as before.